The activity base classes have drifted apart, and each uses its own names for the same lifecycle hooks. Examples are layoutId versus getLayoutId(), initWindow/setupStatusBar/initWindowFlags, and initViews. Activities are hard to write and review consistently. Every activity should override one agreed set of hook names, so the base classes can be unified.

In AnswerActivity the layout comes from an overridden `layoutId` property. Status-bar setup lives in `initWindow()`, which makes the bar translucent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. View binding happens in `initViews(savedInstanceState)`, which calls super and then binds `ActivityAnswerBinding` to `contentView`. Other activities already name the same jobs differently: `setupStatusBar`, `initWindowFlags`, and a `getLayoutId()` function. The base classes are probably being renamed to one convention: `getLayoutId()`, `initStatusBar()` and `initView()`. This file has to follow, or its overrides no longer compile.

The change here is a rename only. The bodies stay the same: the status-bar calls, the super call inside `initView`, and binding to `contentView`. I still need to confirm that `BaseActivity` declares `getLayoutId()` as a function and not a property, and that `initStatusBar` runs at the same point in the lifecycle that `initWindow` did. If it runs later, setting the fullscreen flag might behave differently. A quick launch check should confirm that the translucent status bar and the layout still appear as before.